The post editor tests do not reliably reflect what the editor does. Confirming a dialog (insert link, image display size, labels, schedule time) is asserted on at once, although the OK handler only runs later on the main looper. The editor page is treated as loaded in a way that may not reach the editor's own page-finished handling. The HTML-mode link test selects a range that cuts the closing bold tag. The labels test never checks that the post's existing labels start out checked. These tests should exercise real editor behaviour and pass consistently.

The editor tests build PostRichEditorActivity with Robolectric and then mark the web page as loaded with performSuccessfulPageLoadClientCallbacks on the shadow of editor.editorView. I want the activity's own WebViewClient to receive onPageFinished, with the URL the editor really loads, file:///android_asset/editor.html. That way the editor's readiness logic runs exactly as it would on a device, and it does not depend on how the shadow's generic callback sequence happens to behave. An idle() still follows, so any work posted from that handler is drained before the test goes on.

Several tests click a dialog's positive button and assert straight away: the insert-link dialog, the image display size dialog, the labels dialog, and the settings dialog after picking a time. The dialogs' OK handlers are dispatched through the main looper, so a bare performClick leaves the handler queued. The assertion then races the handler, or runs only because some later call happens to idle. I will add a small helper, clickOk, that clicks BUTTON_POSITIVE and then idles the main looper, and route every one of these clicks through it. This is better than sprinkling idle() after each click, because the ordering is stated once with a comment saying why. It is also better than running the looper in paused mode differently, which would affect every test in the class.

In the HTML-mode link test the content is "<p>See <b>this</b>.</p>…". The selection currently runs from 7 to 15. That covers "<b>this<" and stops inside the closing tag, yet the expected result wraps the whole "<b>this</b>" in the anchor. Counting characters, the complete bold element ends just before the full stop at 18, so the selection should be 7 to 18. With that range the asserted output matches what a correct link insertion produces, and the test no longer depends on the editor quietly repairing a broken selection.

The labels test opens the labels dialog and reads its list. The checked state of the post's existing labels is applied when the list is laid out, which happens on a later frame. So I advance the main looper by a short Duration, 100 ms, before reading the list. This needs the java.time.Duration import. I then assert that items 0 and 1 ("tomatoes" and "summer") are checked. That pins down the behaviour that actually matters to users: the dialog reflects the labels the post already has. The test then unchecks "summer", adds "harvest" and publishes.

At the end of that test the remote post's tags are read through getTags() rather than the property form. The property access probably no longer resolves against the remote post type as it now stands, and I should look at that class to confirm. The expected value stays "tomatoes, harvest" for both the local synced post and the remote one.

Other test classes are being reworked at the same time so that each test gets a fresh database and singletons, which should make these editor tests steadier too. Within this class, the tests should pin down four things: the edited HTML after a full-element link insert, the saved default image display size after OK, the initial checked labels and the final synced tags, and the scheduled time after the settings dialog is confirmed. Each check should run only after the OK handler has actually executed.